The nested formatter class inside Element is named NumberFormat2. The name is unclear and does not match the "fieldFormatter" JSON key it is read from. Rename it so the type says what it is, and keep serialization and parceling of NumberFormatRule working unchanged.

Today NumberFormatRule has a private nullable field, formatter, typed Element.NumberFormat2. It is bound to the "fieldFormatter" key through @SerializedName and read in the Parcel constructor through that class's classloader. getFormatter() falls back to NumberFormat2(4,2,3,1) when the field is null. The class name NumberFormat2 says nothing about its role, and the suffix is unclear. The JSON key already calls it a field formatter, so I am renaming the nested class in Element to FieldFormatter, along with its equals type check and its CREATOR's generic types. In this file I only update the field type, the readParcelable classloader reference and getFormatter's return type and default.

Gson maps by the @SerializedName annotations on the properties, not by the class name, so the "fieldFormatter" key and the inner property names stay as they are. Parcel data written through writeParcelable probably records the class name, though. Parcels written by the old class and read after the rename would then fail to resolve, so I need to check whether any are persisted anywhere. Other references to NumberFormat2 across the project also need updating. A test should round-trip a NumberFormatRule through a Parcel and through Gson JSON. It should also check that the default formatter still equals FieldFormatter(4,2,3,1).